The score-explanation presenter factory is written against two opaquely named types, mp.b_2 for the factory contract and uq.a_2 for the dependency holders. Nobody can tell from reading it that this is a standard dependency-injection factory, and it is out of step with the other presenter factories, which are moving to the standard Dagger and javax.inject types. It should use those same standard types, so it reads clearly and fits with the rest of the injection code.

Today MeldeDorUnderstandYourScorePresenterFactory implements b_2 of the presenter and keeps its FeatureFlags and MeldeDorUnderstandScoreAnalytics dependencies as a_2 holders. Those same a_2 types appear in the constructor and in the static create method. What b_2 and a_2 are is unclear from their names. In practice they act as the factory contract and the dependency provider. Sibling factories such as EmtProvider, EmtTransferPresenterFactory and SavingsDetailsPresenterFactory are being switched to dagger.internal.Factory and javax.inject.Provider. This class should follow them, so one convention holds throughout.

I'll replace the two imports, change the implements clause to Factory, and retype both fields and the parameters of the constructor and create as Provider. The field names, the order of parameters and the body of create stay as they are. Callers that pass providers into create or the constructor probably need to hand in Provider instances now, so I need to check them. I also need to check the get method further down, which calls into the provider fields, and confirm that Provider exposes the same get call. Unlike some of the sibling factories, this file imports nothing from app.errors6, so the ErrorDictionary move does not reach it. A test should build the factory through create with stub providers and check that get returns a presenter built from the supplied FeatureFlags and analytics.